The theme preview screen doesn't compile against the current theme and skin classes. It still uses the old property name for the white-top style and the old SkinThemeState argument names. Update it so the preview tints correctly and still broadcasts theme changes.

Today ThemePreviewActivity reads themeBean?.isTopIsWhiteStyle to decide whether to tint thumbnailFour white. When a theme is applied, it posts SkinThemeState(isThemeChanged = true, isDefaultIcon = !isOldWithNewDefaultIcon). The theme bean now exposes the flag as topIsWhiteStyle. SkinThemeState's parameters are now isFixed and isDark. The other preview screens (the ledger fragment, the family activity, SkinPreviewActivity) are being moved to the same names, so this file has to follow or the build breaks.

The fix is a straight rename with no behavior change intended. The tint still applies only when the flag is exactly true, so a null themeBean skips it as before. The event keeps the same values, passed as named arguments under the new names: true goes into isFixed, and the negation of isOldWithNewDefaultIcon goes into isDark. I should confirm that subscribers read isFixed and isDark with the meanings these values had before. A test should pin down two things: a white-top theme tints the thumbnail, and applying a theme posts SkinThemeState with those two values.